The flight screen's view model no longer builds: it checks membership by calling `isMember()` as a function, but the user profile now exposes membership as a property. The member-only gating must keep working, so members still get their flights fetched and non-members do not.

Today `callFetchMyFlight` and the tab-state method both check `commonSharedPreference.getUserProfile()?.isMember() == true`. A true result launches the fetch, posting `StateUi.OnLoading` first when `isShowLoading` is set. In the tab method, `saveMyFlightState` is assigned before this check, so the chosen tab survives an early return. I will read `isMember` as a property and keep the `== true` comparison. That way a null profile still counts as not a member, exactly as before.

I could instead add an `isMember()` function to the profile model. But a Kotlin property named `isMember` probably already produces a JVM getter with that name, so the two would likely clash. Fixing the call sites is simpler.

The same change is needed in `HomeFlightViewModel`, `FlightCheckViewModel` and the scan button in `FlightMainFragment`.

Tests should pin down three cases: a member profile triggers the fetch, while a non-member or null profile does not. They should also check that `saveMyFlightState` is updated regardless of membership.